The FSE table's validation reads the wrong rows. The out-of-period year check takes row 11, which is not the total row, so amounts outside the operation's start and end years can go unreported. The calculated-versus-entered check looks at rows 1, 3 and 4 instead of the rows that actually have calculated values. Both checks should use the correct rows.

Today the year-column check in CBTabela_FSE takes each visible column's value from `dados.elementAt(11)`. That row is an ordinary line (Rendas, going by the test), not the total. A positive amount in some other row in a year before the start year or after the end year therefore passes unnoticed. I want the check to read the total row, `linha_tt`, instead. That is better than another hard-coded index, because the total row's position is what matters, and the sister table CBTabela_FSE_CP is being moved to its total row, 14, as well.

The second check compares the calculated value with the entered total only for rows 1, 3 and 4. Those are not the rows with a calculated value. The calculated rows (rows_calc) are 1, 6 and 7, so those indices go in and the comment names rows_calc. The row_editable guard and the rounding stay as they are.

A test should put an amount in a non-total row (e.g. Alojamento, row 3) in 2019 with an end date in 2017. It should expect the "2019 - posterior à Data de Fim da Operação" message and no "difere do total inserido" message for that row.